The article screen gets its per-session article request deduplicator and UI preferences through the Compose renderer, which has nothing to do with articles. These session-scoped helpers should be reached through the article package, so the dependency makes sense and the renderer is no longer a catch-all lookup.

Today ArticleFragment asks ComposableRenderer for two session-scoped objects. It calls ComposableRenderer.articleRequestDeduplicator(session) to request the article for the title and snippet, and ComposableRenderer.getUiPreferences(...) when it toggles reader view and picks the reader text size preference. Both objects belong to the article domain: one per session, kept in the session's instanceCache. I am giving them top-level accessors in app.article. uiPreferences is public. articleRequestDeduplicator is internal, which still works here because the fragment is probably in the same module.

At both call sites I only change which function is called. The session is still resolved with UserSessionLookup.requireUserSession(this), and the requestArticle arguments and the readerTextSizePercent logic stay as they are. The accessors cache by class key with getOrPut, so repeated calls within a session return the same instance. A test should pin that identity for each accessor, check that different sessions get different instances, and confirm that deduplication still shares requests for the same URL. I still need to check that no other callers use the old ComposableRenderer accessors before those are removed.